The splash activity's Hilt base class depends on types with unclear short names (such as j8.b_2, h8.a_2, h8.b_2, h8.f_2 and the y_2.s helper). Its view-model factory code also reads unnamed fields whose meaning is not evident. As a result it is hard to read, and it is hard to keep in line with the Hilt and Dagger library types used by the application's other generated classes. The activity should use the standard library types instead. Its existing behaviour must stay the same: Hilt-injected view models still resolve, and framework view models still fall back to the default factory.

Today Hilt_SpalshCodeNew implements j8.b_2. In getDefaultViewModelProviderFactory it calls y_2.s(h8.a_2.class, this) to get an object of type h8.b_2. It then reads that object's field b as a g8.f_2 builder and its field a as the key set, and returns a new h8.f_2 built from the keys, the super default factory and the builder. Nothing in the code says what these names mean. The application class and the component wiring are moving to dagger.hilt, dagger and javax.inject types such as GeneratedComponentManagerHolder, ApplicationContextModule, DoubleCheck and Provider. This activity has to follow them, or it stays tied to names the rest of the code no longer uses.

I will make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. For the factory, the component imports suggest going through DefaultViewModelFactories' ActivityEntryPoint and InternalFactoryFactory. I prefer to ask the activity component directly: EntryPoints.get(this, Application_HiltComponents.ActivityC.class). From it I get the ViewModelComponentBuilder and the view-model key set, and I pass them with the default factory into a HiltViewModelFactory. This skips an extra indirection. I still need to check that ActivityC declares getViewModelComponentBuilder and getViewModelKeys, and add them to the component and its implementation if it does not.

The intent extras keep their current handling: they are read when getIntent() is not null, and they are not forwarded. The key set stays a raw Set, as it is now. A test should check that the returned factory is a HiltViewModelFactory and that it creates an injected view model. It should also check that an unannotated view model still comes from the default factory, and that a null intent does not throw.